In the technician list screen and the other paged list fragments, the coroutines that collect search results and load states are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against a dead view and duplicate ones are added. Collection should follow the view's lifetime.

In TechnicianFragment.onViewCreated I launch two coroutines on the fragment's lifecycleScope. One collects presenter.loadStateFlow to drive the refresh spinner. The other uses collectLatest on searchQuery to page results. Both touch binding. The fragment's scope outlives its view: when the fragment goes onto the back stack, onDestroyView runs but the fragment survives. The old collectors keep going, still touching the old binding, and each new onViewCreated adds another pair. The fix is to launch on viewLifecycleOwner.lifecycleScope, so both jobs are cancelled in onDestroyView and start fresh with the new view. I am not just cancelling jobs by hand, because the view-scoped owner already gives exactly that lifetime.

The same pattern appears in ShowRoomWiseTechnicianFragment, in CnStatusFragment (both its CnListLoader launch and its load-state collector), and in CnStatusUiHandler's date-range picker callback. Each of these moves to the view scope. For the handler, the callback probably only fires while the view exists, but I still need to check that viewLifecycleOwner cannot be read after the view is destroyed, because reading it then throws. A test should recreate the view and check two things: only one collector is active afterwards, and the adapter receives a single submission per query.